Clean up the offerwall manager's survey-availability check and the SDK initialization in Bridge. Each keeps a local that is used only once, and `nextLine` has an initial value that is never read. The aim is tighter, easier-to-read code that behaves exactly as it does now.

Right now the availability check builds a `URL` from `surveyAvailableURL`, stores it, and calls `openConnection()` on it once. `nextLine` starts as an empty string, but the `while` condition assigns it from `br.readLine()` before it is ever read, so that initial value is dead. The handler path stores `handler.obtainMessage()` in `msg` only to call `sendToTarget()` on it. In `Bridge.initRFGSDK`, `rfgManager` exists only so `setTitle("Test Application")` can be called on it.

I plan to inline each of these and declare `nextLine` without a value, since the loop always assigns it first. None of this changes behaviour. The URL is still built inside the same `try`, so a malformed address is handled exactly as before. The 5000 ms timeouts and the message dispatch stay the same. No test should need to change. Existing checks on the callback result and the timeout path should still pass unchanged.